The main screen crashes when the current student id points to a student who is not yet stored in the local database. The lookup finds no row, and the code that loads the profile picture then fails. The screen should stay up and show the default profile picture until the student's details exist.

In MainActivity, a coroutine on the IO dispatcher reads the student through DBUtil.getStudentDetails and then switches to Main to load student.imageUrl into imgStudentProfile. StudentDao.getStudentById declares a non-null StudentEntity, but the query can match no row. This happens with a null id, and also when ApiService.studentId holds an id that has not been written yet (login writes rows alongside the FCM step without waiting). Reading a field on that missing row throws inside the coroutine, and the uncaught exception takes the app down. The fix is to make the DAO method and getStudentDetails return StudentEntity?, update the KDoc to say the result is null when there is no row, and pass student?.imageUrl so that loadImageToImageView gets null. I expect it to fall back to the default picture then, but that still needs a check. The studentId!! that the existing comment warns about is a separate case that this change does not address.

Other callers have to handle the nullable result, so DBUtilTest and LoginActivityTest switch to safe calls. The new test installs a default uncaught exception handler that collects crashes. It signs in as ali, sets ApiService.studentId to 12 (an id with no stored row), and starts MainActivity. It waits until either a crash is recorded or the profile ImageView has a drawable, then asserts that no crash happened.